When a device reports a JSON null for its feature family, FeatureFamilyDeserializer does not return null as it is meant to. It goes on to read the value as a string and fails. The family name is also upper-cased using the JVM's default locale, so under some locales, such as Turkish, a valid name may not match any FeatureFamilyType constant. Null families should come back as null, and lookup should work the same under every locale.

The deserializer checks `parser.getValue() == null` before reading the string. In JSON-P, a JSON null reached through `getValue()` probably comes back as the `JsonValue.NULL` constant, not a Java null, so the guard probably never fires. The code then calls `getString()` on a null token, which throws. I'll compare against `JsonValue.NULL` with `equals` instead. That keeps the same early return but tests for what the parser actually gives back. The same broken guard sits in DateDeserializer, so it gets the same fix there.

The second issue is `name.toUpperCase()`. It uses the default locale, so under a Turkish locale an "i" becomes a dotted capital İ, and `valueOf` fails for a family name that is otherwise valid. Passing `Locale.ROOT` makes the mapping independent of locale. Unknown names still throw from `valueOf`, and I'm leaving that as it is.

Tests should check three things. A JSON null gives back null without an exception. A lowercase name maps to its constant. That mapping still works with the default locale set to Turkish.